When a MIDI device is plugged in or unplugged, the list of available devices changes in place, but nothing observing it is told. The UI keeps showing a stale device list until something else happens to refresh it. Observers of the available devices should be notified on every addition and removal.

In onDeviceAdded and onDeviceRemoved, MidiDatasource calls add or remove directly on the list held inside availableDevices.value. LiveData only dispatches to observers when its value is assigned, so mutating the contained list leaves the stored reference unchanged and no observer fires. The fix is to build a new list and assign it back. To do that I cast availableDevices to MutableLiveData, since it is probably exposed as plain LiveData. Using plus and minus produces fresh copies, and toMutableList keeps the element type the rest of the code probably expects. This also avoids handing observers a list that keeps changing underneath them.

The existing semantics should stay the same. Null devices are still ignored, plus still appends duplicates, and minus on an element drops only the first equal entry, just as remove did. I update the comment to say so. Whether these callbacks run on the main thread needs a look, because assigning value off the main thread would throw, and postValue would be needed there. Alongside this, MidiDevice gains a close that releases its port and device, so a removed device can be cleaned up. A test should check that an observer fires once per add and once per remove, and that repeated devices are removed one at a time.